The crazy-buy product list web screen shows the wrong load state. A failed subresource, such as an image or a script, marks the whole page as failed. A certificate error that cancels the load is not treated as a failure. An old error also sticks across reloads. The page should show an error only when the main page actually fails.

Right now `onReceivedError` sets `mLoadError` for any failing request, including subframes and subresources. So one broken image is enough to make the page finish as an error. `onReceivedSslError` calls `handler.cancel()`, and its comment says the page should then finish as an error, but it never sets `mLoadError`. Nothing in `loadUrl` resets the flag either, so after one failure every later load, including a retry, probably still ends in the error state.

My plan has three parts. I will limit `onReceivedError` to `request.isForMainFrame()`. I will set `mLoadError` before cancelling in the SSL callback. I will clear the flag at the top of `loadUrl`, next to `mLoadStateView.loading()`. Resetting it inside the page-start callback instead might be tripped by redirects, so I prefer resetting it where the load starts. The SSL callback in the companion HuiTongHtmlActivity needs the same change with its `mLoadUrlError`. Tests should cover four cases: a failing subresource still gives success, a main-frame error gives an error, an SSL cancel gives an error, and a retry after a failure can succeed.